Hanging up a 1:1 call from the meet screen closes the call locally, but the server is never told that the meet has ended. It keeps the meet marked as running, so other users may still see it as live. Ending the call should end the meet on the server too.

In endOrLeaveMeet, when a callSession exists the presenter only calls callSession.hangup(null) and waits for the engine to report the end, which closes the screen. Only the other branches talk to the server: the host branch calls MeetManager.getInstance().endMeet(). So for a 1:1 call the server's flag that the meet is running stays true after hangup. The fix is to tell the server the meet is no longer running before hanging up. BinderApi4Impl already offers markMeetRunning, so I call it with false for MeetSessionManager's current session key. I am not routing a call through endMeet, because that path is meant for a host ending a multi-party meet.

I still need to check what markMeetRunning does if the session key is null, for example when the call never got a key. I also need to confirm it does not wait on the hangup, since the screen closes when the engine reports the end. I update the method's comment to say the server is told. A test should hang up a 1:1 call and then check that the server's record of that session key no longer shows the meet as running.